The lifecycle methods on HttpResponse have names that read awkwardly next to the connection they wrap. "resolve", "disconnect" and "isConnected" don't pair naturally, and callers have to learn the class's own vocabulary. I want the names to read as an open/connect/close lifecycle, with the class doc matching. That makes call sites clearer. Behaviour stays exactly as it is.

HttpResponse holds either an open connection or a pending future from executeAsync. resolve() blocks on the future and takes the connection from it. A cancelled request turns into InterruptedException, and a failed one rethrows its cause. disconnect() tears the connection down. isConnected() is simply connection != null. The names are a mix of future terminology and socket terminology. They also mislead a little, because isConnected can be true for a response that is finished. The fix is a pure rename. isConnected becomes isOpen, resolve becomes connect, and disconnect becomes close. The class comment changes to say "call connect before reading". None of the method bodies change beyond calls to isConnected becoming isOpen.

I'm keeping the behaviour identical on purpose, so the rename carries no risk. The internal callers hasContentLength, the content-length getter and ensureConnected switch to isOpen. I'll leave ensureConnected's private name and its "Not connected" message alone. Naming close() suggests Closeable, but I'm not adding the interface in this change. Every external caller of the old three names has to be updated in the same change, or the build breaks. That includes whatever drives executeAsync, which probably calls resolve and disconnect. Existing tests should be updated to the new names. Their assertions should still show that connect unwraps a cancelled future into InterruptedException, that a failed future rethrows its cause, and that isOpen tracks whether the connection is null.